The looping banner pager has two problems. Pages whose banner info has no view add nothing to the container, which leaves holes in the loop. After the banner list changes and the adapter is notified, the pager still shows the old pages. Every page should render, and updated data should show up right away.

In instantiateItem, the code looks up the banner info for the position, which it maps onto the list with a modulo. It adds getInforview() to the container only when that view is non-null. If the view is null, nothing is added, yet some object is still returned as the page key. That page is empty, and destroyItem may later try to remove a view that was never attached. I'll create a blank View from the context when the info view is null, and always add it, so every position owns a real child.

The refresh problem comes from the default getItemPosition, which returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages that already exist. Since getCount is always Short.MAX_VALUE, nothing else signals a change. Returning POSITION_NONE forces the pager to rebuild its live pages. The cost is a small rebuild on each notify, which is fine for a few banner pages. A test should notify after swapping the data and check that the new views appear, and that a null info view yields an empty child, not a missing one.